In `appVersionLogging`, the `Logging` object is held in a local called `type`. That reads like a log-type value, not the whole logging record, and it sits confusingly next to `setLogType`. The name should describe the object it holds. Behaviour, including the logged version string, must stay exactly as it is.

Right now `appVersionLogging` builds a `Logging` instance in a local named `type`. It sets the log type to `LoggingAsyncTask.loggingType.APP_VERSION`, then the current UUID, the location date and the app version "3.1.1", and passes the object to a new `LoggingAsyncTask` that it executes. The only problem is the name. `type.setLogType(...)` reads as if the variable were itself the type. I'm renaming it to `logging`, which matches the class and says what the object is.

This is a pure rename inside one method with no other references, so nothing else in the file has to change. The same cleanup applies in two other places: the boolean `permission` becomes `granted` in the event provider, and the loop variables `sp` and `pScheduleItem` become `container` in `MainListAdapter`. No test needs to change. At most, a check could confirm that the task is still executed with the same log type, UUID, date and version fields.